The focus (tilt-shift/blur) operation and its sibling render operations are hard to read and maintain because every call into the shared texture, request and state APIs goes through cryptic one- or two-letter names. It is impossible to tell at a glance which call obtains a pooled request, which looks up a settings model, or which starts and finishes drawing into a framebuffer. The wanted outcome is that these operations read in plain terms, with clear names for the texture type, the request type and those calls. Rendering behaviour, output and error handling must stay exactly the same.

Right now RoxFocusOperation gets its three state objects lazily through stateHandler.m(...). It obtains a pooled request with Request.h.e(requested), and its doOperation override is typed against b_2 and f_2. Every drawing pass wraps its work in frameBufferTexture.e0(true, 0) with a matching g0() in a finally block. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, so each time I touch the blur passes I have to check what e0 or h.e means. The shared base class, the request model, the state handler and the framebuffer texture are getting readable names. This override and its call sites have to follow, or the file stops compiling.

I'm doing this as a pure rename, with no structural changes. I could fold the begin/end pairs into a helper that takes a lambda, since the same try/catch/finally shape appears in four places. But that would change control flow and how exceptions are caught and logged, which is more than this step should carry. Each pass keeps its own try, its printStackTrace catch and its finally that ends the draw. The beginDraw arguments stay true and 0, as before.

I'm also leaving alone the remaining short names that belong to other classes: the program setters z, F, C and D, tempRect.O() and I(), and focusSettings.F0(). Those types are not part of this pass, and renaming them here would mean guessing at their meaning. The lazy state lookups keep their explicit casts. The rename only touches the method called on stateHandler.

On edge cases, the NO_FOCUS early return has to keep its exact shape. It obtains the request, asks for the source as a texture, recycles the request, and returns the source untouched with no pyramid built. Only the obtain call changes there. The final pass reads the pre-step pyramid, and it still has to run after the level loop and the tail fill. The rename doesn't move it.

One spot needs a careful look. The private buildMipMap helper declares its parameter with the old request type name and calls requested.i() on it. Once the import changes, I need to confirm that this signature still resolves to the renamed request type, and that i() is still available on it. Otherwise this file won't build even though doOperation does.

The same renames go through the sibling operations: the crop mask, clarity and adjust operations. In those files, J(source) becomes a size match against the source, w(...) becomes filter or parameter setters, the external-texture and preview-mode flags get readable property names, and their doOperation overrides take the new types. RoxGlOperation, the Request companion, GlFrameBufferTexture and the state handler have to expose these names, and I should check for any other callers of the old ones.

For tests, the main guard is that everything compiles with the new override signature. After that, the focus operation should render identically in each focus mode. NO_FOCUS should return the very source texture it got, and the request should still be recycled. Begin and end draw calls on the framebuffer must stay balanced even when a pass throws.